The basket address selector item still builds on the app's own list binding classes, which the list code is moving away from. It should run on the FastAdapter binding view holder and the shared binding delegate adapter, as the other basket and order items do, so list items share one base.

BasketAddressItem today extends the local BindingViewItem and imports BindingViewHolder from app.list. Its inflateBinding override accepts a nullable ViewGroup parent. The other basket items are moving to app.list.BindingDelegateAdapter, and those that use a holder, along with the order and category items, are moving to com.mikepenz.fastadapter.binding.BindingViewHolder. That base probably declares inflateBinding with a non-null parent, so this override has to match or it will not compile. Inflating with a non-null parent and attachToRoot false behaves the same as before.

I could rename every BindingViewItem reference in the class to BindingDelegateAdapter. Instead I import BindingDelegateAdapter under the alias BindingViewItem. That keeps the class header and body unchanged and matches how the sibling basket items are being updated. The holder import swaps straight to the FastAdapter one. The layout type and bind logic stay as they are. A test, or at least a build, should confirm the item still inflates and binds the address label when it is created through the adapter.